Reading-bonus and homework handling in the news article screen is unreliable. A daily "read this article" task can be credited when a different article is read, or credited again after it is already done. The revision bonus is sent depending on whether the article was expanded, not on whether a revision task applies. The bonus amount shown comes from whichever homework item happens to be last. The coin total can be stale. Repeated reading starts extra timers, and a failed article fetch is treated as success. Bonuses, coin totals and fetch results should be accurate.

Right now, when the homework array is updated after reading, the loop treats any entry with taskType 6 as the one to update. It does not check that the entry's taskNumber matches the current activityId. It also does not check whether that entry is already marked taskCompleted. So reading any article can advance or complete a single-article task meant for another article, and a finished task can be processed again. The detection code further down already compares taskNumber with activityId and checks taskCompleted for type 6. I'll apply the same two conditions in the update loop. I'll use optInt and optBoolean there so a missing taskNumber fails the match and a missing taskCompleted counts as not completed, rather than throwing. When the news count reaches zero in that block, coins are credited as NEWS_READING_REVISION_BONUS. This looks like the normal-bonus path, so it should credit NEWS_READING_BONUS. I still need to confirm which branch of updateHomeworkBonus this block sits in before relabelling it.

The caller sends "normal" when isBonus is set, but it sends "revision" when isExpanded is set. isExpanded is a layout state, not a bonus state. The matching flag, isRevisionBonus, is set by the revision detection loop, so the call should depend on that. The existing comment already says both flags can be set, in which case normal goes first and then revision, so the order stays as it is.

Both detection loops assign bonusCoins from every entry they visit, not only from the entry that sets the flag. So after the loop it holds the last item's bonusCoins, whatever task type that item has. I'll read each item's value into a local and copy it into bonusCoins only where isBonus or isRevisionBonus becomes true. If several entries match, the last match wins. That is still better than the last entry overall, and it matches how the flags are set. If nothing matches, bonusCoins keeps its earlier value. I should check what that default is.

showCoinsWon adds up coinsPerQuestion over coinsStatusArray, but that array may have been loaded before the questions were answered. Reloading it with getNewsQuestionDataFromTable(activityId) at the start of the method makes the total match what is stored. It happens inside the existing try, so a failed read is handled like the other errors there.

The word-highlight timer assigns a new Timer to idleTimer each time it starts, without stopping the previous one. If playback restarts, the old timers keep adding to the word index on their own threads, so the highlighting runs ahead. Cancelling any existing idleTimer before creating the new one fixes this, and it needs a null check for the first start.

In the article fetch task, an exception while reading the response is printed and then execution falls through to return 1, as the comment openly says. The caller then proceeds as if the article loaded. I'll return 0 from the catch, the same code a null response gives, and update the comment to match. The -1 path for no connection stays as it is.

Tests should cover these cases. A taskType 6 entry for another article is left untouched, and a completed entry for this article is not re-credited. The revision update fires only when isRevisionBonus is set, regardless of isExpanded. bonusCoins equals the matching item's value when a non-matching item comes last. showCoinsWon reflects answers saved after the screen opened. Restarting playback leaves one active timer. A response that throws while being parsed yields 0.